When a diary entry's cover image is deleted and a successor image replaces it, the entry list can show a wrong or missing title image. The deleted cover should stop appearing, and saving both images at once should leave both rows written correctly.

Today insertImage builds a callable that binds the item's fields onto the shared updateImageItem statement, with the id bound last. It then runs executeUpdateDelete on that statement's table and program. The gallery writes the deleted cover and its successor together, probably on two io threads. Because the statement object is shared, one thread can rebind values between the other's bind and execute, so a row can get the other image's fields. The list queries also join any image with isHeaderImage = 1 without checking isDeleted, so a deleted cover can still be picked up as titleImageUri.

I wrap the bind and the execute together in synchronized on updateImageItem. That keeps each pair atomic without creating a new statement per call. The list queries separately need to skip rows where isDeleted is 1, while still keeping rows where it is NULL. A test should run two concurrent insertImage calls and check that each row holds its own fields. It should also check that a deleted header image no longer comes back as titleImageUri.